In JavacReader, the private DiagnosticCollector field is named `_diagnostics`. A leading underscore in Kotlin usually marks a private backing field paired with a public property, but there is no such property here. The name also suggests a list of diagnostics when the object is a collector that buffers a pending diagnostic and flushes it. I want the field renamed to a plain name that says what it is, with every use updated. Behaviour must not change. This is purely a readability clean-up.

JavacReader keeps one private DiagnosticCollector and drives it from a small state machine. A javac header line calls start and moves state to SOURCE. A caret line calls updatePending to set a 1-based column and moves to DETAILS. Indented "key: value" lines call addLine. Anything else calls flush. A Maven-style line flushes and then appends its own diagnostic, and getAllDiagnostics flushes and resets state to IDLE. All of this goes through `_diagnostics`. The underscore prefix is the convention for a backing field behind a public property, and this class exposes none. The plural noun also misdescribes the object, which is a collector with pending state, not a plain collection.

I'll rename it to `collector`, which matches its type and how it is used. I considered `pendingDiagnostics`, but that undersells it: the object also accumulates already-completed results that flush returns. It's a private member, so the rename stays inside this class. Every reference sits in this file: the declaration, start, both flush paths in line handling, updatePending, addLine and getAllDiagnostics. No other file changes.

There are no edge cases in logic, since only the identifier changes. The state transitions and the `column + 1` conversion stay exactly as they are. Existing tests for this reader should pass unchanged, and no new test is needed. The main thing to check is that every use is renamed, so nothing still refers to the old name and the file compiles.